Tapping a tab on the role page's tab strip does not switch tabs. This matters because the page is reached from the world map's menu grid, and from there the titles, states and achievements tabs all have to be reachable with ordinary taps. The tab strip should select the tab under the tap.

Today TabManager's tab hit code first checks TipPanel.isPointInRect for the whole strip. It then asks InputState.checkArea for the same rectangle, and for each tab it asks InputState.checkItem, with the x shifted by scrollOffset. A tap is reported only once, on release, so the InputState area and item checks probably do not see the touch in the form they expect, and no tab gets selected. TipPanel already knows where the press landed (getPressX and getPressY). ScreenInfo.hitTestRect can test that point against the strip and against each tab's rectangle, using the same xmin, y - 5, w, h + 10 bounds and the same per-item offsets as before. That is a narrower fix than changing how InputState samples touches for every other caller.

The tabs sit above the titles grid, whose top row reaches under the strip. A test should use TabManager.getTabBounds to find tab i, tap its centre, and check that the page shows that tab. Grid cells should be tapped in their lower half so the taps do not collide with the strip. The test should also check that the page's return brings the menu grid back.